The social service classes log through several different facilities. Some use the old Logger in the log package, others use RalnevanLog, and the helper imports are scattered in the same way. Logging should go through one shared debug-logging utility across these services, so that output is consistent and can be controlled in one place. Behaviour of the services themselves must not change.

In AuthorizationService, authorizeToken's callbacks log through Logger. onSuccess builds a response string with a StringBuilder and throws it away, then calls Logger.trace() with no arguments. onFailure and onError call Logger.error with the "RalnevanJsonHttpResponseHandler" tag, then pass an Error to the handler: NETWORK_UNAVAILABLE for a connection failure, or the received error. The sibling services do the same through Logger or RalnevanLog. I am moving all of them to the single DebugLog utility in the util package. Logger.debug becomes logDebug, Logger.error becomes logError, Logger.exception becomes logErrorWithThrowable, and the bare trace call becomes noOp.

I am keeping this a one-for-one swap. The tags, message texts and handler calls stay as they are, so the error codes reaching callers cannot change. I leave the discarded StringBuilder in place rather than feeding it to the logger, because that would alter output beyond the migration. The Logger import has to go so that nothing still depends on the old class. Other files also change their helper imports, for example ListFormatter becomes ListJoiner and JsonBody becomes JsonStringEntity, and those need to compile together. A test should check that authorizeToken still calls handler.onError with NETWORK_UNAVAILABLE on failure and forwards the given Error on onError. It would also be worth confirming that DebugLog's logError accepts the same (tag, message) arguments.